Several spots in MiscUtils call collection helpers through short, unclear names such as CollectionsKt.o0, P0, D0, E0, R0 and ArraysKt.j0. Some also pass bare nulls and a trailing 62 whose meaning is not obvious. A reader cannot tell at a glance whether a line joins, sorts, concatenates, truncates or builds a set. Other files are getting the same cleanup. The calls in this file should use the standard, self-describing operations, with the join separators, prefixes and limits written out. Behaviour must not change: the same strings, orders and lists as today.

Right now this file reads collection logic through helpers whose names say nothing. In the secondary-text builder, the UPnP direct-play profile code and the About-page rows, o0 is called with a separator, three nulls and 62, and the separators show it produces comma-, bullet- or newline-joined text. P0 takes a comparator chain, so it sorts. D0 merges two lists, as with the present and detected languages and the now_playing plus song_history entries. E0 appends one value to an existing list, as in the DragSession update. R0 takes a prefix of entries up to index for the occurrence counter. j0 turns a small string array into a set for membership checks, like {"desc","bio"} and {"listen","hls"}. The behaviour is probably fine. The trouble is that every reader has to work out each helper again.

I am moving each of these to the standard name: joinToString, sortedWith, plus, take and toSet. The other files that change alongside this one move to these names for the same calls, so following them keeps the codebase consistent. For joinToString I write every argument out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The old form hid these behind nulls and a numeric mask whose meaning is unclear. Written out, it is plain that there is no prefix, no postfix and no truncation, so the joined strings should not change. I am leaving the other short-named helpers (c0, f0, d0) alone. Their meaning is less certain, and guessing at them would be a separate job.

The plus overloads need care. D0 joins a collection with an iterable, while E0 adds a single element. Both become plus, so overload resolution now decides which one runs. In the DragSession case, newValue has to resolve to the element overload and not be treated as an iterable to flatten. I need to check its static type. Where the result is stored in an ArrayList, as with the azuracast entries, the standard plus is typed as returning List, so I add a cast. That cast only holds if the runtime list really is an ArrayList. I believe the collection-plus-iterable implementation builds one, but I want to confirm that rather than assume it. Elsewhere the result goes into a List or an Iterable, so no cast is needed.

take(entries, index) should match R0 for every index, including 0. An empty prefix has to keep the occurrence at 0 through the existing isEmpty branch. sortedWith must return a new list and be as stable as before, so equal entries under the chained comparators keep their relative order.

The membership sets keep their contents exactly: "desc" and "bio" for long text, "listen" and "hls" for the first path segment of the demo URL. toSet on a small array should give the same contains results.

Tests should check the resulting values, not the call sites. I would check the ", "-joined secondary text with null parts filtered out, and the comma-joined containers and codecs for a direct-play profile. I would also check the bullet- and newline-joined About rows, where no "..." should ever appear even for long lists. Other checks: the sorted order of entries, occurrence numbering for repeated keys, the language candidate order, the appended drag value, and that a three-segment "listen" or "hls" path on the demo host still resolves. I also want a case confirming that the merged now_playing and song_history list casts to ArrayList without failing.